The answer-sheet grid adapter refers to its RecyclerView base classes, its GridLayoutManager span lookup and its non-null annotation by short, unclear names such as `g_2`, `d0`, `c_2` and `h0`. These do not match the public AndroidX API, so the class does not build cleanly against the standard recyclerview and annotation libraries. The same names appear in other adapters and view bindings. The adapter should use the real AndroidX types and keep the same behaviour: title rows still span a whole row, and question rows still take one cell. This keeps it maintainable and lets the compiler check it.

Today `AnswerSheetAdapter` extends `RecyclerView.g_2<ViewHolder>`, and its inner `ViewHolder` extends `RecyclerView.d0`. `onAttachedToRecyclerView` installs a `GridLayoutManager.c_2` whose `getSpanSize` reads each bean's type. The parameters and return of `onCreateViewHolder` and `onBindViewHolder` are marked with `@h0`, imported from `c.b.h0`. None of these names is part of the public AndroidX surface. The overridden methods make the intended types plain: `onCreateViewHolder` and `onBindViewHolder` belong to `RecyclerView.Adapter`, the holder base is `RecyclerView.ViewHolder`, `getSpanSize` is `GridLayoutManager.SpanSizeLookup`, and `@h0` sits where `@NonNull` normally goes.

I will swap each unclear name for its real AndroidX counterpart and import `androidx.annotation.NonNull`. I could instead add alias classes under the odd names, but that would keep unreadable code and tie us to a shim layer. Referencing the library directly lets each `@Override` be checked against the real signatures. That check is what I want: if any method here does not actually override, the compiler will now report it. The method bodies, the `GridLayoutManager` cast and the type switches stay as they are.

The same renaming is needed across the project. `LocationChooseRvAdapter` has the identical pattern and also calls `RTextView` methods that need their real names. The generated binding classes implement `ViewBinding` in place of `c_2` and use `NonNull`/`Nullable` in place of `h0`/`i0`. I still need to search this file for any leftover `h0` use after the import goes, because a stray one would stop the build. `onAttachedToRecyclerView` has no annotation on its parameter. That is harmless, since annotations are not part of the override signature.

The main test is that the module compiles against stock AndroidX. Beyond that, a test should pin down the span lookup as the class comment describes it: title rows span the full `columnNum` and question rows take one cell. It should also confirm that binding still touches only `mTitle` for title rows and only `mItem` for question rows, since the holder comment warns that the other field is null.